SceneNode's mechanism for putting a node on the per-frame update list is named as if it did clipping. The registration method, the stored draw node and the pool field all say "scissor" or "render", yet the pool is the context's scene updater, and subclasses such as ScrollLayout, Reel, ParticleEffect and SlotMachine call it only to receive per-frame updates. New contributors read these names wrongly and expect clipping. The names and comments should say plainly that this is update registration, every call site should use the new naming, and runtime behaviour must stay exactly as it is.

Today the SceneNode constructor copies `ui.sceneUpdater` into a public field called `renderPool`. `attachScissor()` makes a `DrawNode`, sets its owner to the node and adds it to that pool. If a node already exists and is marked `released`, it restores the owner, clears `released`, `prev` and `next`, and adds the node again. Otherwise the call does nothing, so calling it repeatedly is harmless. On detach, when `context` is non-null, the node is removed from the pool and `scissorNode` is set to null. None of this involves scissoring. The node only exists so the scene updater calls back the owner each frame. The names are the only thing wrong.

I am renaming the field to `updatePool`, the draw node to `updateNode` and the method to `attachUpdateNode()`. I am also correcting the constructor and detach comments and the method's javadoc. I am not restructuring anything, for example by splitting update registration out of the `DrawNode` list or adding an enable/disable API. The current logic works, and the goal is clarity without any change in behaviour. The `DrawNode` type name stays for now. Renaming it would spread into the pool code and deserves its own change.

`renderPool` is public, so any outside references must be updated along with it, and I still need to search for them. The known callers of the method are Reel, ParticleEffect, ScratchBoxController, SpinLimitDialog, ProgressBar, SlotMachine and GuideNode, plus three places in ScrollLayout. All of them switch to the new name. ScrollLayout calls it whenever scrolling or paging starts, so the early return on repeat calls has to keep working exactly as now. A test should check three things. Attaching twice adds the node to the pool only once. Detaching removes it from the pool and clears the reference. After a release, attaching again puts the same node back with its links cleared.